The shared static field on Component that holds the GameScreen instance is called `randomizer`. It is used for much more than random numbers. Code reads `blockAds`, sets `slotNames`, reads `selectedSlot`, and calls `enterStage` and `saveSettings` through it. Anyone reading RankScreen, the menus or the towers is misled about what the object is. I want the field to be named for what it actually holds, and I want every use across the game, UI and tests to follow. Behaviour must not change. This is a readability fix that makes later work on dialogs and settings less confusing.

Right now Component declares `public static GameScreen randomizer`. All subclasses reach it by that name, and outside classes reach it as `Component.randomizer` or `StageScreen2.randomizer`. In RankScreen it is used only for dialog work. Error paths call `randomizer.enterStage(999)`. The friend-add results set `randomizer.slotNames[0]` to `request.friendId` and then call `enterStage` with 111, 112 or 113. The challenge-wait state reads `randomizer.selectedSlot == 1`. None of that has anything to do with randomness, so the name is a poor fit for the type `GameScreen`.

The cause is simple. The field was named after one of its uses, `randomInRange`, `randomBelow` and `randomSigned` in the towers, missiles and spawner. But the object is really the game screen: it owns the dialog stages, the slot texts, the ad-blocking flag and settings saving. I will rename the field to `gameScreen` so the name matches its type. Another option is to split the random helpers into their own holder and leave the field alone. That would change call sites in a less mechanical way and risk changing behaviour. A plain rename keeps every call identical apart from the name.

This is a static field, so the rename has to reach every reference in the project, or the build breaks. That covers RankScreen's dialog handling, StageScreen2's `idAnswered` and `giftAnswered`, and its `saveSettings` calls in cases 99 and 999. It also covers the ad toggle in OptionsMenu and MainMenu, ConfirmClickListener, NameInputScene's `panel.load` with `slotTimes` and `slotNames`, and the random calls in Tower, DualShotTower, Spawner, ArcMissile, RewardScene and TargetingUnit. GameDriver.start resets the field to null and must reset the new name. ScreensTest reads `Component.randomizer.blockAds`, so it has to change as well. Other files probably use the field too. I will let the compiler find any I miss, and I will also search strings and comments for the old name.

I need to keep edge cases intact, even though the rename does not touch them. In RankScreen the `-1` branches disconnect, null the request, enter stage 999 and set `game.stepCount` to 999 in some places and to 0 in the friend-add path. The "UID_ERROR" branch enters stage 110 without touching `slotNames`. Each of these must keep its exact number. In the STATE_SEND_CHALLENGE_WAIT branch, when `selectedSlot` is 1, the state moves to STATE_DELETE_FRIEND. Nothing here depends on the field's identity, only on the value the static holds. So ordering around GameDriver.start setting it to null stays the same.

No new test is needed beyond updating the existing ones, because this is a rename. The ScreensTest case `optionsSaveSliderLevelAndAdBlocking` should still read the ad flag through the renamed field, and it should pass unchanged. That confirms the options screen still toggles and saves `blockAds` on the same object. A full compile and the existing screen tests together confirm that every reference moved and nothing else changed.